The grid layout manager for each report file row's picture grid is built with a bare number, 1, as its orientation. A reader cannot tell at a glance what that means. The orientation should be stated clearly as vertical, with no change in behaviour, so the code reads correctly and survives later edits.

In the adapter's bind method, I build a FullyGridLayoutManager with 4 columns, orientation 1 and reverse layout false. The 1 is the int value of RecyclerView.VERTICAL, so the grid already lays out vertically. The problem is only readability: a literal 1 hides its meaning, and it could easily be mistaken for a span count or a horizontal flag. I'll pass RecyclerView.VERTICAL instead. I'd rather not use LinearLayoutManager.VERTICAL, even though it is the same value. The RecyclerView constant matches what the grid manager expects and needs only the RecyclerView import. I should check that this import is present in the file.

Behaviour stays the same. The span count stays 4, reverse layout stays false, and a fresh GridImageAdapter is still built on every bind. This is part of a wider tidy-up, so a test hardly adds anything. At most, a check that the row's layout manager reports vertical orientation and a span of 4 would pin it down.